The traveller selection screen for timetable ticket purchases gets its view model from a plain ViewModelProvider. That model never receives the pending purchase's offers, NOVA order, forced first-class flag or offers message. The screen should show traveller options built from that purchase data.

Right now TimetableTicketOptionsActivity creates a TravellerSelectionViewModel through ViewModelProvider(this) with no arguments. Its binding class, TimetableTicketOptionsActivityBinding, exposes a nullable viewModel of that same type and calls requestRebind on assignment. The purchase data sits in the TimetablePurchaseService, which the activity takes from the Koin scope. None of it reaches the view model. I'll switch to the TravellerSelectionViewModel3 type and resolve it with Koin's viewModel delegate. I'll pass parametersOf with the offers, the novaOrder, forceFirstClass and the message, falling back to an empty string when the message is null. This reuses the existing Koin wiring, so I don't need a custom ViewModelProvider factory.

The binding's viewModel property has to change to the same type, or the assignment won't compile. The delegate dereferences timetableService with !!, so a test should pin down that the view model is first read only after the pending purchase is taken. A missing purchase would crash, so that case needs a look. The Koin module probably needs a definition that accepts these four parameters, and I still need to check it.